The favourite-list row binding does not fit with the rest of the binding layer. Its fields use older m- and tv-prefixed names, its second label is called a subtitle although it shows the favourite's phone number, and the setter is named differently from what the row implementation calls. Rename these so the concrete row binding can build against it, and so the names say what each field holds.

Today FavouriteListItemBinding declares mPosition, mFavouriteData and mFavouriteItem, holds its two labels as tvFavouriteName and tvFavouriteSubtitle, and declares an abstract setFavouriteItem. The row implementation I am writing reads this.item and sets text on nameText and msisdnText, and it should implement setFavourite. It cannot compile against the current names. I will rename the fields to position, item and favouriteItem, rename the labels to nameText and msisdnText, and rename the setter. The second label shows favMsisdn, so msisdnText describes it better than "subtitle". I could add alias fields or wrapper setters, but that would leave two names for the same state. Renaming keeps a single source of truth, and nameText matches the naming in ProfileHeaderBinding. The class doc comment refers to mFavouriteData, so it needs to say item instead.

The constructor's positional order stays the same: the first TextView becomes nameText and the second becomes msisdnText. The implementation passes bindings[2] and then bindings[1], so that order is the one that matters. Any other callers of the old names probably need updating, and that still needs a look. A test should bind a FavouriteData and check that favUserName appears in nameText and favMsisdn in msisdnText, which catches the two labels being swapped.